The fines list presenter is out of step with the shared sync models and the interactor DSL. FineSyncModel and WidgetSyncModel have moved to new packages. Every sync model now triggers a refresh the same way, through a single sync() entry point. The interact callback names have been unified as well. Across the app, presenters are being aligned to one vocabulary, and this presenter has to compile against it and keep its current behaviour. Today it still uses the old names.

FinesListPresenter still imports FineSyncModel from finesync and WidgetSyncModel from widgetsync. In refreshData it calls widgetSyncModel.refresh(). Its two interact blocks use onSubscribe and onNext. The other presenters now import sync.FineSyncModel and app.series.presenter.WidgetSyncModel, and they call sync() on every sync model. In their interact blocks, onStart replaces onProgress, onSubscribe-style hooks and onSubscribe, and onSuccess replaces onNext, onComplete and onResult. I'll update the two imports and change refresh() to sync(). In both subscriptions, the document-name one and subscribeFinesOrdersOffers, onSubscribe(false) becomes onStart(false) and onNext becomes onSuccess. onTerminate(false) and onError stay as they are.

I'm renaming rather than adding compatibility aliases. Keeping the old names would preserve the split vocabulary this cleanup is meant to remove. The thing to check is semantics. These use cases are subscriptions that emit repeatedly, so onSuccess must still fire on every emission, the way onNext did, and not only once. If it fires once, the ALL tab would stop re-rendering on name changes, and finesState would freeze after the first result, leaving the CAR and DL placeholders stuck. A test should drive two emissions from each subscription. It should assert that renderDataList runs twice and that finesState follows the latest result. It should also confirm that refreshData calls sync() on both models.